Crash reports sent to Crashlytics from our exception handler often carry the wrong Android version name, or lose their device and date details altogether. The version name comes from the position of a field in the list of version codes, which does not line up with the API level. The report also drops the original stack trace. We want reports that name the correct version, always include the device info, and keep the original exception's trace.

Right now fullReport builds phoneInfo by indexing Build.VERSION_CODES.class.getFields() with Build.VERSION.SDK_INT. That assumes the array from getFields() is ordered by API level with one entry per level starting at zero. Reflection does not promise any field order, and the constants do not map to their positions anyway. So the name that comes out can belong to a different release. When SDK_INT is past the end of the array, an ArrayIndexOutOfBoundsException goes to the catch block. That block records only the bare exception, so the date and device info never reach the report. The enriched report has its own problem: it wraps the original as a string only, so Crashlytics gets a new Exception whose stack trace points at the handler and not at the real failure.

My fix is to loop over the public fields and return the name of the first int field whose value equals SDK_INT. If none matches, which can happen on a platform newer than the compiled SDK, I fall back to the number as a string, so the catch is no longer reached on that path. Checking the field type first keeps getInt from failing on a field that is not an int. Reading static fields with a null instance is fine. getInt declares IllegalAccessException, so the helper declares it too and the existing catch covers it. When several constants share one value, the loop returns whichever comes first, which is acceptable. I also pass e as the cause so its trace is kept. A test should check that a known SDK value maps to the right name, that an unknown value gives back the number, and that the recorded exception's cause is the original.